The SMS list sync in UpdateSMSListTaskOld behaves backwards in two places. Local sessions are indexed by external id only when they have none, so synced sessions are never matched. The cleanup that should drop stale unsynced messages instead throws away unsynced messages, recent messages, and anything dated exactly at the cutoff. It should keep synced messages and recent unsynced ones, and delete only old unsynced ones.

Right now, the loop that builds localImSessionsWithSessionId puts a session into the map only when getExternalId() is null. That means every key is null, and the sessions that do have an external id never go in. Flipping the check to != null is clearly what the map's name intends. In deleteNonExternalMessagesOlderThan, the filter keeps a message only when it has a non-empty external id and is strictly older than aDate. That is almost the inverse of what the method name says. The old javadoc even describes the wrong behaviour.

I want to remove exactly the messages with no external id and a date strictly before aDate. By De Morgan, the keep condition becomes: non-empty external id, or a date on or after aDate (compareTo >= 0). A message dated exactly aDate is kept. I will rewrite the javadoc and the inline comment to match. Tests should cover these cases: a synced old message is kept, an unsynced old one is dropped, an unsynced one at exactly aDate is kept, and the session map is keyed only by non-null external ids. The surrounding code that relies on this map probably deserves a look too.